The shop activity goods list fragment no longer builds against the shared recycler fragment base class and the AutoUtils helper. It overrides and calls methods under names those classes do not provide: the item layout, item binding, refresh finishing, data appending, listener registration and view auto-scaling. Several other fragments built on the same base have the same problem. I want this screen to build again and behave as before. The first page should replace the list, later pages should append, the refresh indicator should stop, and the search box and header cells should still be scaled.

ShopActivityGoodsListFrag extends BZMaterialRecyclerFrag, but it uses a vocabulary the base class does not have. It overrides getItemLayoutId and onBindItem. On a successful response it calls refreshData() and addData(data), and it registers itself through setRefreshListener and setLoadMoreListener. It also scales views with AutoUtils.a. The @Override annotations alone make the mismatched names fail to compile. Even without them, the base class would never call the layout and bind hooks, so rows would not render. The same drift appears in StoreOrderDetailFrag, ShopCollectionFrag and AddressFrag, so this is one rename across every subclass.

The names the base class and helper actually expose are getItemViewResource2, bindItemView, finishRefresh, setListData, setOnRefreshListener, setOnLoadMoreListener and AutoUtils.auto. I could add alias methods to the base class so the old names keep working. That would leave two names for every hook and hide which ones the framework really calls. Renaming the callers keeps a single vocabulary, and the other fragments are being moved to the same names anyway.

The load-more path needs care. The response handler clears the list only when page is 1, before page is incremented, and then advances page. It must append the new rows, not replace them. AddressFrag replaces its list with setListData(datas, true), so setListData(data, false) is probably the append form. I should still confirm that before relying on it. If I get the flag wrong, page 2 would wipe page 1. The refreshData() call sits where the spinner has to stop, so finishRefresh() is the right replacement. It also runs after load-more responses, which I expect to be harmless, but that is worth a quick check. Error responses still go through onConnError and return early, so that path stays as it is.

In the header adapter, both text views are still resized with setTextSize2, and text2 is padded, before they are scaled. Only the scaling call changes name, to AutoUtils.auto, and the search EditText needs the same change. bindItemView still delegates to GoodsHolder.bindItem and then formats the price with the yuan prefix, so the row content should not change.

To test it, the module should compile first. Then the first load should show page 1, a load-more should append page 2 under it, and a pull-to-refresh should reset to page 1, replace the rows and stop the spinner. Tapping a header grid item should still reach onItemClick, and rows should show the "¥" price. I should also build the other fragments on this base, since any missed rename there breaks the same build.